Several race assets and the challenge flag carry names that say the wrong thing. The lane layouts are called left, right and side, but they do not match the lanes they place things in; the nitro pickup, roadside trees and traffic cars have effect-style names, and the challenge flag is called "visible". This misleads anyone reading or testing the race logic. Everything should be renamed to what it is, with no change in behaviour.

StepListener adds sprites on some laps. Every 29th lap it puts effectB in the lane called layoutLeft, which is really the middle lane. On odd laps it places effectFlame at layoutScore and layoutBar, and those are probably the roadside trees drawn from the tr_co frames. Every fifth lap it drops a pickup into a free random lane, and effectSpark is the one that adds nitro. Car.randomLane maps 0, 1 and 2 to layoutRight, layoutLeft and layoutSide. The tests already have to explain in comments that layoutRight is the player's starting lane at the left bound. So the names hide what the code does. I rename the lanes to leftLane, middleLane and rightLane, the sprites to nitroSprite, treeSprite and carSprite1 to carSprite3, and the frame arrays to treeFrames and nitroFrames. LevelState.visible becomes challengeMode, and its doc comment changes to match.

Renaming is enough. Swapping the lane objects between the old names would silently move sprites. Every reference has to change with the declarations, including Event's pickup check, LevelState's nitro count for challenge 1, Car's spawn, RaceScreen's load and release loops, and RaceRunTest. Other users of GameAssets still need a look. The existing tests should keep passing unchanged apart from the names. Those tests cover a crash in the player's lane, nitro pickup raising the count, and the challenge flag staying off in an endless race.